The Realm entity classes in the model layer carry many public setters, and a few getters, that nothing appears to call. Event still exposes setters for the picture URLs, event type, pass type, description, and the preference and banner lists. Post, Track, Session, Attendee and Map have the same kind of leftover accessors. This dead surface makes the models harder to read, implies that callers mutate these entities when they probably do not, and keeps a utility import alive for no reason. Trim the unused accessors. Behaviour stays the same.

In Event, most fields have a plain getter and a setter. The list fields, preferences and banners, have setters that lazily create a RealmList, clear it and, if ListUtils.isListNotEmpty passes, add every item from the incoming list. Those list setters are the only reason ListUtils is imported here. I believe the setters for pictureUrl, bigPictureUrl, eventType, passType, description, preferences and banners are unused. Gson and Realm populate these models through their fields, so hand-written setters are probably not needed for deserialization. That still needs a check against the rest of the project before I delete anything.

I am removing the accessors outright. Deprecating them or merely narrowing their visibility would keep dead code around for no benefit. The getters stay, and so do the setters for fields that other code still writes. Once both list setters are gone, the ListUtils import goes too.

The same cleanup runs across the sibling entities. Post loses several setters plus isReporting and getLikerIds, but setIsReporting stays. Track loses setTag, setBadges and setColor. Session loses a batch of setters, along with getCapacity, getCheckInStatus and isUpdated, while setOrderValue remains. Attendee drops setBadges and Map drops all of its setters. Files that stop using ListUtils lose that import.

The risks are a caller elsewhere, reflection, or a test fixture that uses one of these setters. I need a project-wide search plus a full compile of the main and test sources. Tests that build fixtures with these setters would have to change to assign fields directly. No behaviour changes, so the existing parsing and persistence tests passing unchanged is the main thing to confirm.